A group owner cannot properly manage a group from inside its chat. When the owner picks members to remove, the request probably goes out with the owner's own user number instead of the chosen people. The member stays in the group, and the owner may end up removed or dropped out of the chat. The chat's menu should let the owner remove chosen members while staying in the chat. It should also let the owner turn notifications for the group off and back on. That setting needs to be saved on the backend and in the IM service, and a reopened chat should show the current state.

The IM kit's group chat hands member removal to the host app. The app handles it in MineFragmentOld as event code 900911. The Chinese comment on that case labels it a member leaving the group. Today that branch calls IMGroupRequest.getIMGroupDeleteUser(code, UserConfig.getImUserNum(), -100), so the user number sent is always the signed-in user. That suits a self-exit, and the comment in notifyIMGroupDeleteUserEvent says as much: only self-exit requests tagged -100 are handled. Code 900913 already covers self-exit from a topic group, tagged -110. When the owner picks Carl to remove, the backend is asked to remove the owner. Carl stays, and the owner's own membership is the one at risk.

The fix is to send the members the kit passes in. In that branch, content is probably the payload carrying the picked user numbers, so I pass it instead of the signed-in user's number. I keep the -100 tag. notifyIMGroupDeleteUserEvent still answers the kit's update listener for that tag when the reply code is 200, so the kit learns the removal went through. I rewrite the comment to say -100 now marks member removal, not self-exit, so nobody turns it back. I still need to check what content holds for 900911 in the kit: one number or a joined list, and in the format getIMGroupDeleteUser expects. I also need to check that no other sender of 900911 relies on the old self-exit meaning.

The other choice would be a new event code for removal, leaving 900911 as self-exit. But the -100 reply path already exists and already talks back to the kit. So I correct the argument and the comment rather than add a parallel route.

Muting is the second half of managing from the chat. The owner's choice has to reach two places: the backend's imGroupMember row for the owner, through its noDisturbing value, and the IM service's receive option for the group. If only one of them changes, the backend and the device disagree. A reopened chat has to read the state back rather than assume notifications are on. The chat activity probably keeps this in a notDisturb field filled from the IM service once it opens. Toggling again must reverse both sides. I still need to check where that code lives and whether it waits on the async group info before showing the menu state.

There are edge cases. The owner must not be finished out of the chat after removing someone. The member list offered for picking should hold only the other members; here that is just Carl. The database row for Carl must go, not only the IM-side membership. Mute depends on the owner's own member row existing in imGroupMember.

In GroupManageTest I add a test covering both. The owner creates "Pit box", Carl applies and posts a message, and the chat opens through the existing chatAndSettings helper. Choosing remove members from the chat menu must start GroupMemberActivity for a result. I wait for one member in its list, pick him, and confirm. The result goes back to the chat. Then Carl's imGroupMember row must be gone, Im.members(group) must not contain him, and the chat must not be finishing. Next, turning on the do-not-disturb menu item must set noDisturbing to 1 on the owner's row and make imGroup(group) report V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE. A fresh TUIGroupChatActivity built from the same intent must come up with notDisturb true. Toggling it there must bring the receive option back to V2TIM_RECEIVE_MESSAGE. This needs the assertFalse and V2TIMMessage imports, and the class comment should mention the menu actions.